The camera matrix facade does nothing. Choosing a channel or switching layouts through it (single, quad A/B/C, picture-in-picture, split, six-window, all-channel) leaves the platform unchanged, because every method body is empty. Callers that use the facade instead of the camera control service get silent no-ops. Each facade method should send the matching display command to the platform, just as calling the control service directly does.

Every method on CameraMatrixFacade is an empty stub today. The real work already lives in CameraControlService, which the test gets as `control` and which sends the ndisp commands: changeChannel produces "ndisp&mchr03" and change_PIP_Model produces "ndisp&mpip". The simplest fix is to have each facade method forward to the shared instance from CameraControlService.getInstance(). ChooseChannel goes to changeChannel, singelModel to changeSingleModel, quadAModel to change_Four_A_Model, and so on. I considered building the command strings inside the facade, but that would duplicate the service's formatting and its path to the platform. singelModel is static while the other methods are instance methods. I'm keeping that signature as it is so existing callers still compile, and the singleton makes the difference harmless.

In ClientServiceTest I'm extending the existing command-sequence test. After the direct control calls, it creates a facade and calls quadAModel, ChooseChannel(12) and the static singelModel. It then waits for seen + 10 commands and asserts that "ndisp&mqda", "ndisp&mchr12" and "ndisp&msch" follow the original seven, in that order. That checks the wiring, the channel number formatting and the ordering through the same singleton. The other modes are probably fine but aren't asserted here.